The DB action that persists user info is named `InsertUserInfo`, which reads like a data object, not an action. That clashes with other action classes and with how `UserTrackingAction` uses it. Rename it so it reads as an action and says it saves. Behaviour must not change.

Right now `UserTrackingAction` sets `currentUser.isActive` in place from `isCustomerTrackingEnabled`. It then builds an `InsertUserInfo` around that user and runs it through `AppticsCoreUtils.withDbTransaction` on `userManager.appticsDb`. The class name `InsertUserInfo` hides that it is a transaction action. It also reads as insert-only, when the stored row may well be replaced or updated; I'd need to check the DAO call to be sure. `SaveUserInfoAction` states the role and the intent more clearly. I'm only renaming the type, not its body or behaviour, so the transaction call and the in-place mutation stay the same.

The class itself lives in the `core.user` package, so I rename it there. Then I fix every other reference across the project: other callers, any mocks, and any tests that build `InsertUserInfo` directly. The local variable `insertAction` can keep its name for now. The existing tests should keep passing unchanged in behaviour. One should still pin down that after tracking is toggled, the saved row carries the server's `isActive` value.